In MyWidget's onReceive, the branches for the change-image and change-shape broadcasts bind the non-null context to a local named `context1`. The name is unclear and reads like a placeholder. It makes the branches harder to scan, and it sits awkwardly next to the nullable `context` parameter. I'd like the local renamed to a short, conventional name in both branches. Behaviour must stay exactly as it is: same early return when context is null, same state loading, index and layout cycling, saving, widget redraw and error logging. This is purely a readability cleanup.

Right now both action branches in onReceive open with `val context1 = context ?: return`. That local then goes to AppWidgetManager.getInstance and to every DalnoMexHelper call: loadWidgetState, saveWidgetState and updateWidget. The ACTION_CHANGE_IMAGE branch uses it in the load, in the save of the new index, and in both updateWidget calls. Those are the one after saving and the one in the else path for when there is nothing to show. The ACTION_CHANGE_SHAPE branch uses it in the load, the save of the next layout, and the update. The name `context1` says nothing beyond "another context". A reader has to work out that it is just the smart-cast, non-null version of the parameter.

I'm renaming it to `ctx`. That's the usual short name in Android code for a non-null context, and it still stays visibly separate from the nullable parameter. The alternative would be shadowing with `val context = context ?: return`. Kotlin allows that, but it produces a name-shadowing warning and hides the fact that the parameter is nullable. Another option is using `context!!` or relying on smart casts of the parameter directly. That would change how a null context behaves, or need restructuring, and I don't want either in a rename.

The rename has to be complete within each branch. If any use is left behind, the code won't compile, so the compiler covers me. The scope is local to each `when` arm, so the two declarations of `ctx` don't collide. Nothing outside these branches refers to `context1`, because it is a local. Semantics stay put: the `?: return` still exits before super.onReceive when context is null, and the -1 check on EXTRA_APPWIDGET_ID is untouched. So are the `total` computation, the random-or-next index choice, the wrap with `% allShapes.size`, and the try/catch that logs failures. No other file needs changing.

No new behaviour needs testing. The existing checks, whatever they are, should still pass unchanged. If I add anything, it would confirm three things. An ACTION_CHANGE_SHAPE broadcast with a valid widget id advances the layout ordinal and wraps from the last layout to the first. An ACTION_CHANGE_IMAGE broadcast advances or randomises the index when the count is positive and leaves it alone when the count is 0. A missing id extra causes no state change.